The Robolectric tests for the app's screens each reset the same static state by hand before launching the activity: volume level, the tap lock-out timestamp, current index, recent song paths, service fields. They also each keep their own copy of a "tap after the 500 ms lock-out" helper, and other helpers such as waiting on a background load or laying out a list row. The copies drift: some assert the click was handled and some do not. We want one shared place for launch-time resets and test gestures, so every test starts from a clean slate and taps the same way.

Right now MainActivityTest's setUp zeroes App.volumeLevel and SafeClickListener.lastClickTime, sets MainActivity.currentIndex to -1 and clears recentSongPaths, then calls AppHost.launch(). A private click helper idles the main looper for 600 ms to get past SafeClickListener's half-second lock-out, performs the click and idles again. TrackListFragmentTest, SongListFragment2Test and LibraryScreensTest each do a similar reset, sometimes also clearing isServiceBound, playerService, queueAdapter and MediaPlayerService.mediaPlayer. Each also has its own tap, and some have row, await or openTab helpers. The tap copies differ: MainActivityTest's click ignores the return value of performClick, while the others assert it. That drift is why this is worth fixing.

I want AppHost to own both parts. launch() should reset every static the tests depend on before starting the activity, so a test cannot forget a field. AppHost should expose tap, await, row, openTab, titles and the popup helpers as statics that tests import. I could leave SongListFragment2Test's statics as the shared helpers, since other tests already reach into them, but a test class is the wrong home for them. AppHost is already the harness every test uses. The row helpers differ too: one lays out 6000 pixels tall and returns the holder, the other 4000 and returns the itemView. The shared version has to pick one form, and each caller needs checking.

In this file, setUp shrinks to the launch call and both music-button taps go through AppHost.tap. The private click helper and the SafeClickListener import go away. The View, Looper and Duration imports may now be unused and need a look. If the shared tap asserts performClick, the music-button taps here now also check that the click was handled. The existing permission tests should still see request code 25 on the first tap, which confirms the reset and lock-out wait still work inside AppHost.